The list screens can crash when a page of data finishes loading, successfully or with an error, right as the screen's views are being destroyed. The deferred hiding of the centre loading indicator should not fail when the screen goes away before it runs.

In onSuccessLoadMainData and onFailureLoadMainData, ListItemsFragment posts a runnable to loadingCenterView that hides it. The lambda reads the field loadingCenterView again when it runs, not when it is posted. The comment I am adding says that field is cleared when the screen's views are destroyed. So if the post runs after that, the lambda probably dereferences null and throws. The new isolation steps in the tests, which reset the event bus and other singletons between tests, suggest that screens from earlier tests outliving their views is a real concern. I still need to confirm where the field is nulled.

The smallest fix is to copy the field into a local JLoadingView and have the lambda capture that local. The hide then acts on the same view it was posted to, which is harmless even if that view is detached. Wrapping the body in a null check would also work, but it reads the field at the wrong time. I leave the rest of both methods unchanged. A test should finish a load after the views are destroyed and check that nothing throws.